When I pick a place while publishing and then leave that screen, the place sticks around. If I go back from step three of a flea-market listing and come forward again, or post a second moment or video, the new post is stored with the old place even though I never picked one for it. Each publish should carry only a place chosen for that publish, and none otherwise.

Today the place chosen in the location picker outlives the screen it was picked on. A flea-market step three that the user leaves by back has picked a place, and the new step three created after tapping next on step two still sends it: the stored item gets a nonzero `_lat`. The same thing probably happens after a moment or video is posted with a place, since the next one is stored with that `fLatitude`. The likely cause is that the picked location sits in some holder shared across screens rather than belonging to the publish screen that asked for it. It still needs a look whether that holder is static or lives in a longer-lived activity. I would rather tie the place to the screen that started the pick, or reset it whenever a publish screen or step three is created, than clear it after a successful send. Clearing after the send would miss the back-navigation case, where nothing is sent.

For the flea-market test, I open the location picker from step three and tap row 1 once the list has more than one row. I return the result, press back, tap next on step two, and wait until the step three fragment is a different instance from the old one. Only then do I fill price and the other fields. The test pins down that the stored item's `_lat` is 0. The moment and video tests need a second publish with no place picked, asserting `fLatitude` is 0. The video case first checks that the picked place really was stored.